The paginated list screens and their presenters each write the first page number as a bare literal 1. That literal appears in the initial page field, in every reset on refresh, and in every check that decides whether a response is a first-page load. The daily plan activity is one of these screens, and the goods record, goods approve, contract and PS list code are others. Nothing ties these copies together, so if the backend ever counted pages from a different base, some would be missed and lists would clear or paginate wrongly. The first-page value should be defined once and shared, with behaviour left exactly as it is today.

In DailyPlanActivity, curPage starts at 1. It is set back to 1 when the event-bus Boolean payload is true and in the refresh listener. The success and failure handlers compare curPage == 1 to decide whether to finish the refresh and clear mDailyPlanBeans, or to show the ERROR loading state when the list is empty. The presenters use the same literal in their conditions for showing and hiding the cover dialog. All of these places must agree on the number meaning "first page". Right now that agreement exists only by convention.

I want a single named value, and a project-wide constant in the existing com.torravio.commom.AppConstant class fits because it is already shared. I'll add FIRST_PAGE_NUM there and import it where needed. A per-class constant would still leave each file with its own copy. A helper such as isFirstPage() would change call sites more than needed, and the presenters receive curPage as a parameter, so a plain int constant works in every place. FIRST_PAGE_NUM should be a compile-time int equal to 1, so every comparison and reset keeps its current meaning. That includes the field comment that calls the page 1-based.

I must replace every occurrence, both the resets and the checks. A reset left as 1 next to a check using the constant would break silently if the value ever changed. The load-more path increments curPage and the handlers lower it again on an empty page or failure, so that path needs no change. I still need to sweep the other list screens and presenters not covered here. A test should confirm that a refresh sets the page to the constant, that a first-page success clears and repopulates the list, that a first-page failure with an empty list shows ERROR, and that the presenters show and hide the cover only for a first-page load that is not a pull.